Several test classes each reset the static double-tap guard, and some also reset the default EventBus, in their own setup, using different values. A test class that forgets to do this gets flaky clicks. The reset should happen once for every test so no class has to remember it.

HomeTest, like LoginTest, AccountTest, AccountListsTest, PartnerTest and OrdersTest, resets ClickUtil's static lastClick before each test. This is needed because the guard keeps the time of the last tap while each test's clock starts anew, so a fresh tap can look like a double tap. Each class picks its own value: 0, -1000 or -1_000_000. Some also null the EventBus defaultInstance and some do not. Any new test class is likely to copy one of these or forget it. The shared AppTest base already clears SPUtils in its @Before, so I will put both resets there.

For lastClick I will use Long.MIN_VALUE / 2. It lies far below any clock start, so no first tap should fall inside the guard's window. It is also probably far enough from MIN_VALUE that the guard's subtraction does not overflow. That should still be checked against how ClickUtil compares times. HomeTest's @Before and its Before import then go away. A test should pin down that a first tap in a fresh test always acts.